Tests that click through pages depend on ClickUtil's last-click time, and that value carries over from earlier tests. Each UI test class now has to reset it by reflection in its own setUp. The reset should happen once, for every test, so new tests don't break on a stale click.

TestServer already notices when a new test starts, because BaseApplication.instance differs from the cached app. When that happens it nulls LocalBroadcastManager's mInstance and EventBus's defaultInstance through clearStatic, which can only write null. SettingFragmentTest and EditInfoFragmentTest each set ClickUtil.lastClick to -500L by reflection before calling TestServer.start(). Any other test that forgets this probably sees its first click dropped, since the stored time comes from an earlier test whose clock ran the same way.

I am moving the reset into that same new-test branch. I am generalising clearStatic into setStatic with a value argument rather than adding a second helper. Field.set with a boxed Long should unbox into the long field, but that still needs checking. The reset then runs only when a new application instance appears, which fits because the clock restarts with it. Both setUp copies can go. A test should click something straight after signIn and pin down that the first click registers.